The view-model factories, such as DraftTrashViewModelFactory, take their dependencies through an opaque `a_2<T>` type from `nq`. That type is unclear to readers and to anyone wiring them up. The factories should accept the standard injection provider type, so they read and plug in like ordinary DI code.

Right now DraftTrashViewModelFactory stores an `a_2<Context>` and takes that same type in its constructor and in the static `create` method. Callers have to produce this `nq` type to build the factory. It is probably acting as a provider, since the field is called contextProvider. Its name gives no hint of that, and it ties the factory to the `nq` package. I'm switching the import to `javax.inject.Provider` and using `Provider<Context>` in all three places. The field name and the body of `create` don't change. I'm keeping the class's shape rather than adding an adapter or wrapper, because a plain type swap is the least invasive fix.

This only compiles if every caller passes compatible objects. The component class that holds these providers has to change in the same sweep, along with the sibling factories for VideoDuration, DraftList and Project. I still need to check that nothing outside those depends on `a_2` having extra methods. I also need to confirm whether `a_2` itself is still used anywhere afterwards. A compile of the module plus a test that builds each factory via `create` with a simple `Provider` lambda would pin this down.